/back does not work after travelling between dimensions. After a player changes dimension, for example through a portal, /back should return them to the exact spot and facing they left in the old dimension. Today the saved target is wrong, and it may not be kept at all. This matters because going back through portals is one of the main reasons players use /back.

Right now onDimChange listens to PlayerEvent.PlayerChangedDimensionEvent. It passes e.getFrom() to storeBack, which reads the coordinates and rotations from the player as they stand at that moment. That event fires after the move has happened. So the saved Loc pairs the old dimension's key with the player's arrival position in the new dimension, which is a mismatched target. storeBack also writes data.last and then calls PlayerDataStore.unload straight away, with nothing in between to mark the entry as changed. If unload only persists dirty entries, which it probably does and which I still need to check, the new value is thrown away. That would make /back report no previous location, or an old one.

I will switch to EntityTravelToDimensionEvent, which fires before the player leaves. At that point the player's current level (p.m_9236_().m_46472_()) is still the source dimension, and the position and rotations still belong to it. That way I do not have to rebuild the old position from stored state. I will keep the ServerPlayer check, because this event also fires for other entities. In storeBack I will call PlayerDataStore.markDirty before unload so the record survives. The Javadoc needs updating to match the new timing. The test should stand the player at 3, 65, 3 with zero rotation, teleport them to another level at 1, 70, 1, run /back, and check that they end up at minecraft:overworld 3.0 65.0 3.0 0.0 0.0. This also checks that the teleport path fires the travel event.